The suggestion header binding does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear names (A, G, U, i, W, L) that do not match the androidx data binding API. The class should build against the standard ViewDataBinding contract and keep its current behaviour: mark itself dirty on creation, report pending bindings while dirty, ignore field changes, and clear the flag on rebind.

Right now the constructor calls the static helper L to fill the bindings array and casts bindings[1] to a TextView before it calls super(bindingComponent, root). Java requires super() to be the first statement, so this cannot compile. The class also overrides A, G, U and i and calls W. Those names mean nothing to me, and they are probably not what the androidx base class declares. The real contract is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and the static mapBindings.

To fix the ordering, I could just move the mapping below super(), because super() does not use the array. Inlining the mapBindings call as a super argument doesn't work either, since EmptyBinding's super call takes no views from the bindings array. Still, I'll have the public constructor delegate through this(...) to a private constructor that receives the Object[] bindings already computed. That private constructor calls super first, then does the cast, clears the tag on bindings[0], sets the dataBinding tag and calls invalidateAll. The override signatures must match androidx exactly. That means onFieldChange(int fieldId, Object localFieldObject, int state), with the int first and not the object first. I'll also update the comments that mention A() and i(). Sibling bindings such as TrendingWordBinding, NoticeBinding and ItemsListBinding need the same treatment, and EmptyBinding's declarations probably need a look too.

Behaviour should not change. The mDirtyFlags field initializer runs after super() returns, so invalidateAll still leaves the flag at 1. A test should pin this down: a fresh binding reports hasPendingBindings true, onFieldChange always returns false, and after executeBindings hasPendingBindings returns false.